The network state snackbar never appears. The base screen builds a receiver meant to report connectivity changes through the snackbar, but nothing ever hooks it up, so users who lose or regain their connection while using the app get no notice. The class also relies on unclear single-letter superclass and method calls where the toolbar and snackbar are set up, which makes it hard to read and maintain. Connectivity changes should be reported on whichever screen is in front, and the base screen should read plainly, using the relocated API callbacks helper.

BaseActivity extends a superclass referred to only as `android.support.v7.app.b`. It calls methods named `a(...)` to install the toolbar, to blank the title and to turn on the up arrow, and `Snackbar.a(...).a()` to show a message. What these names mean is unclear from the code itself. From what they do, they match `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, and `Snackbar.make(...).show()`, so I will use those names. The class also declares a `networkReceiver`, and its own doc comment admits it is registered nowhere. That is the real defect: the receiver's snackbar report can never fire.

I want the receiver active only while the screen is in front, because the snackbar sits in this activity's content frame. I can't register it in the manifest: that has no activity to show a snackbar on. Registering in onCreate and unregistering in onDestroy would keep backgrounded activities listening, and each would try to show snackbars on hidden screens. onResume already hands this activity to `ApiCallbacks.getInstance().setLoadingView(this)`, so it is the natural place to add `registerReceiver` with a `ConnectivityManager.CONNECTIVITY_ACTION` filter. I will also add an onPause override that calls `unregisterReceiver`. Each onResume is paired with an onPause, so the unregister always has a matching register and won't throw. The doc comment on the receiver also has to change to say where it is registered.

`CONNECTIVITY_ACTION` is probably a sticky broadcast. If so, the receiver may fire right after registering with the current state, so returning to a screen could show a snackbar at once. The receiver body still needs a look to confirm that behaviour is acceptable. `ApiCallbacks` has moved to the network package, so the import changes. `LoadingView` stays in the api package, and the new class still offers `getInstance()` and `setLoadingView`, so the onResume call is unchanged.

A test should send a connectivity broadcast while the activity is resumed and check that the snackbar with the state message appears. It should also send one after the activity is paused and check that nothing happens and no exception is thrown. The toolbar still needs coverage too: the title is empty, and on screens that call `setupNavigation` the navigation icon finishes the activity.